InfoDialogAction closes the library overflow menu's dialogs by routing each kind through a separate helper on another class. Those hops hide what closing a dialog does. I want invoke() to close the dialog directly, so that the dismiss behaviour can be read in one place.

Right now invoke() switches on kind. Kind 0 goes to a DestructiveDialog helper, kind 1 to a ShowResourceInfoDialog helper, and every other kind to a ShowBasicItemInfoDialog helper. Each one gets the captured function cast to Function1 or Function0. Closing the destructive or resource info dialog amounts to reporting false to its Function1. The basic item info dialog just runs its Function0. So I can fold kinds 0 and 1 into one case that invokes the function with Boolean.FALSE, and have the default case invoke the Function0. Both return Unit. I'll reword the kind comment, since kind now only picks which dialog is closed.

The casts stay as they are: kinds 0 and 1 still need a Function1, and anything else a Function0. The helper classes probably become unused, but I still need to check for other callers before removing them. A test should check that kinds 0 and 1 pass false exactly once, that other kinds invoke the Function0, and that every kind returns Unit.